The withdraw dialogs built on the base withdraw dialog fragment read their view model as `viewModel`, but the base class only offers `mViewModel`, so they don't compile. The base's result-dismiss helper is also easy to mistake for the framework's `onDismiss` callback. The dialogs should build and dismiss with a result unambiguously.

Right now the base fragment holds the view model in `lateinit var mViewModel`, and the withdraw dialogs refer to it as `viewModel`. Renaming the field would break every place that still uses `mViewModel`. So I'll add a read-only `viewModel` whose getter returns `mViewModel`. That keeps one backing property and one init point. Reading it before initialization still fails the same way `mViewModel` does. The other dialog files are also being moved off `AppConfig.getAppContext()`, but that work is separate.

The second issue is `open fun onDismiss(result: Any? = null)`. It overloads the name of the `DialogFragment` lifecycle callback `onDismiss(DialogInterface)`. A call passing a `DialogInterface` or an override in a subclass could easily bind to the wrong one, and a reader can't tell which is meant. I'll rename it to `dismissWithResult` and leave the body alone: it still stores `dismissResult` before dismissing and still allows state loss. Every subclass that calls or overrides the old name needs a look and an update. A test should check that dismissing with a result delivers that result, including when it happens after `onSaveInstanceState`.